The model class for an app account (a gateway user with login, salt/hash, admin flag, per-section access, approval and creation time) is named DeviceItem. The name suggests a device rather than a user, which misleads anyone reading the screens and navigation code that pass it around. Rename it to UserAccount everywhere it is used.

Today the `VpnPanelContent` composable lambda stores an `access` field of type `DeviceItem` and takes it in its constructor alongside `expanded`, `navigator` and `state`. The same type also threads through several other places:
- `AppNavGraph`, `PaddedAppContent`, `TorrentListContent`, `TorrentMediaContent` and `VpnRouteContent`;
- `MainRoute` and `EditUserAction`;
- `PasswordLabelContent`;
- the Kotlin `ScreenContent` function.

The data class's own doc comment already says it describes an account of the app, a gateway user, so the problem is purely the name. A typealias would leave two names for one concept, so I would rather rename the class itself and update every reference.

In this file the change is just the import, the field type and the constructor parameter type. Field names, parameter order and behaviour stay as they are, and the other files move in lockstep. Any further references elsewhere in the project still need a check before building.

No behaviour changes, so there is nothing new to test. A full compile is the real check, and existing tests around routes and `EditUserAction` equality should pass unchanged.